In AudioCreatorActivity, the field that holds the audio-specific presenter is called `presenter3`. The name says nothing about what the field is for, and it reads like a leftover counter next to the inherited `presenter` field. Anyone reading the picker, remove, cancel and delete-music handlers has to look up the declaration to learn that it is the typed audio presenter. I want the field renamed so its purpose is clear where it is used. Behaviour must stay exactly the same: both references still point at the same presenter instance.

Today `initPresenter()` creates an `AudioCreatorPresenterImpl`, stores it in `presenter3`, and assigns the same object to the inherited `presenter` field, so the base class talks to that instance too. The typed field is used for the audio-only calls. These are `openPicker` and `clearAudio` in the `AddFileView` listener, `cancel` in the send dialog's cancel listener, and `getArticle()` in the player's delete-music click handler, which nulls `audioBean` and calls `updateArticle`. The only problem is the name. "3" suggests a third presenter of some sequence and hides that this is the audio-typed view of the one presenter.

I'll rename the field to `audioPresenter` and keep it `protected` with the same type. I'll update every use in this file and the comment in `initPresenter()` that refers to it by name. I'm not merging it into `presenter` with casts. The existing comment says the presenter is kept under both fields, with the typed one giving access to the audio calls, so I keep two fields and only fix the name.

Since the field is `protected`, subclasses or same-package code may read `presenter3`. No other file changes with this one, so I still need to search the project for remaining references. If any exist, the build will fail and show me where. The rename doesn't touch the assignment order or the anonymous listener bodies, which refer to the field through the enclosing instance, so runtime behaviour doesn't change. No new test is needed. A compile check, plus confirming that the picker, remove, cancel and delete-music actions still work, is enough to show the rename is complete.